In the full scoreboard, matches with four innings (multi-day games) need a tab for each innings, and the third and fourth tabs must show that innings' own score line, batsmen, bowlers and extras. Tapping a bowler in those tabs should open that player's profile with the right player id. Today only the first two tabs are checked, and the later ones probably show data from another innings or miss the player link. That makes the scorecard wrong for long-format matches, so the later tabs need the same correctness as the first two.

The existing tests for FullScoreBoardActivity only check the first and second innings tabs: the batsman and bowler names in each. Nothing checks that a match with four innings gets four tabs, or that the third and fourth tabs are built from their own innings rather than reusing or merging earlier ones. I also want to confirm that the bowler row click and the extras total follow the selected innings. Separate batsmen and bowler adapters, RecyclerView ones rather than the ListView ones these tabs use, are also being used for the in-place expansion of scoreboard rows, so I want these paths pinned down before anything else leans on them.

I'll add a fixture under "match/3102/" with four innings and use a player who appears in two of them: Dev Nair bowls in the third innings and bats in the fourth. If the lists from different innings leak into each other, that overlap will show it. For the third tab I check the header "Hill Rovers 188-7", that the bowlers list has exactly one entry, and that it is Dev Nair. Then I click its ll_bg row and expect a started activity whose playerId extra is "5202". I set AdManager.adCounter to 1 first, probably so the ad gate does not get in the way of the navigation, and I wait until the started activity shows up.

For the fourth tab I check "Dale United 149-4", Dev Nair as the first batsman, Rico Banks as the first bowler, and an extras_total of "7". Tabs load asynchronously, so I wait until the tab count reaches 4 before selecting tabs, and I idle the main looper after each selection before reading the shown fragment's view.